The JSON adapters read and write model fields directly. This breaks once those models are Kotlin classes like PdMultiple, whose properties compile to private fields behind accessors. Serialization and deserialization of PdMultiple and the related models should compile and keep their current JSON behaviour.

Today PdMultipleAdapter reads instance.modelPayments into a local before writing it. When reading, it assigns instance.modelPayments directly, either from the PaymentsListTypeToken adapter or as null when the token is a JSON null. PdMultiple is a Kotlin data class, so modelPayments is a property. Java code has to go through getModelPayments, and with val there is no setter at all. I can't keep the direct field access. Making the property var generates setModelPayments, and the adapter then calls the getter and setter. Adding a custom constructor or a copy-based rebuild would mean a bigger restructure of the read loop. The same swap applies to the sibling adapters for Country, BatchOrderResponse, the approval policy and the payments list holder.

One edge case needs a look. The property type is a non-null List. The null branch calls setModelPayments(null), and Kotlin probably rejects that at runtime, where the old field write did not. A test should round-trip a PdMultiple with a populated list. It should also cover input with a JSON null for the field, to pin down what happens there.